The overridden adapter callbacks in TutorialGridRecyclerAdapter use a bare `i` as their integer parameter, which hides whether it means a view type or an adapter position. Readers of the grid adapter should be able to tell at a glance what each value means. Behaviour must stay exactly as it is.

Right now onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and onBindViewHolder takes `(RecyclerView.ViewHolder viewHolder, int i)`. The same name carries two different meanings. In the first method it is the view type, which is ignored because every type gets a TutorialItemViewHolder built with mOnItemClickCallback. In the second it is the position used to index mContentItems. The comment in onCreateViewHolder already talks about "the viewType argument", but no parameter has that name, so the comment and the signature disagree.

I will rename the parameters to `viewType` and `position`, the names RecyclerView.Adapter uses. The only use of the value is `mContentItems.get(...)`, which changes to match. A Java parameter rename does not affect overriding or callers, so nothing else needs to change. The cast comment and the logging stay as they are. No new test is needed. The existing build, and any adapter tests, should still pass with behaviour unchanged.